Logging in the home screen and the device-management code goes through a helper imported as `com.blankj.utilcode.util.d`, with calls such as `d.v(...)` and `d.l(...)`. The names do not say what log level each call uses, and the helper is not the library's usual logging entry point. That makes the logs hard to read and filter, and the code hard to follow. The wanted outcome is that every log statement uses the utility library's standard `LogUtils` API with a clear, consistent level. Messages and app behaviour must stay exactly as they are.

Right now `HomeHostFragment` imports `com.blankj.utilcode.util.d` and logs through two calls on it. It uses `d.v` for routine tracing: lifecycle callbacks like `lazyInit`, `onVisibleAgain` and `onDestroyView`, device-list sizes, fragment tags, and the add/remove steps in `showMyDeviceFragment`. It uses `d.l` for a smaller set of louder messages: the autoscan banner, the exception message caught in `autoScan`, the Bes "does this run more than once" message, `onScanTimeout`, and the Bluetrum beacon-found and connect lines. The helper's name and its `v`/`l` methods give no sign of which log level each one produces. A reader has to go and check, and log filtering by level is guesswork.

The utility library already exposes `LogUtils` under the same package, with named levels. My plan is to import it and rewrite each call with a fixed mapping: every `d.v` becomes `LogUtils.d`, and every `d.l` becomes `LogUtils.e`. The mapping follows how the calls are already used. The `v` calls are chatty traces, which belong at debug. The `l` calls mark exceptions, timeouts and suspicious repeats, which are what someone scanning for problems wants at error level. I considered keeping the helper and only renaming it. That would still leave two logging styles in the codebase, and these other modules already depend on the library, so calling its standard API directly is simpler.

Only the call target changes. Every message string stays the same, including the Chinese text and the concatenated values in `onAutoFoundMatchDevice` and `onBeaconFound`. None of the logic around them changes: the delays, the pid filters for 66661/66662/66663, `launchWhenResumed`, `runCatching` and the popup handling all stay as they are. One call needs a look. `LogUtils.e(e.message)` receives a nullable String. `LogUtils` probably takes varargs of Any, so a null should just be logged, but I want to confirm this compiles and does not throw. Several calls also sit inside `withContext(Dispatchers.IO)` or SDK callbacks, so logging from background threads needs to stay acceptable. I expect `LogUtils` handles that, but it is worth checking.

This is not limited to one file. `MyDeviceFragment`, `BluetrumManager` and `ManualAdder` use the same helper, with the same `v`/`l` split. I'll apply the identical mapping there so levels match across modules. For example, `BluetrumManager`'s "already connected, routing directly" and `processAutoConnect` lines become error-level, and its other traces become debug. Other files probably use the helper too. I'll search the whole project for the `com.blankj.utilcode.util.d` import and for `d.v(` and `d.l(` call sites, and convert all of them in one go. Leaving a mix would defeat the purpose.

One naming hazard: some files already have a single-letter `d` in scope from elsewhere, such as the `com.realsil.sdk.bbpro.tb.d` listener interface used in the anonymous objects here. Once the import is gone, I need to make sure no leftover bare `d.` call resolves to the wrong symbol. Calling `LogUtils` by its full name avoids that.

There is little behaviour to unit-test, since nothing functional changes. The checks that matter are these:
- the project compiles with no remaining references to the old helper;
- a search confirms the mapping was applied consistently, so no `v` call ended up at error level and no `l` call ended up at debug.

A quick manual run through the home screen and an autoscan should then show the expected messages at debug and error levels in logcat, with unchanged text.